In the edit-phone screen, the handlers that run after the phone number is changed are named as if they handled a sent verification code. This makes it easy to mix them up with the real code-sending flow, so they should carry names that say what they handle.

Right now the submit path builds a map from entity.phone and entity.code and calls model.editPhone with CodeSentCallback and CodeSentErrorCallback. Those inner classes are invoked with the result of the phone edit, not of sendCode. The success one checks result.isSuccess and shows result.msg. The error one shows the message string in a toast. So the names describe the wrong operation. Anyone reading sendCode next to them would reasonably assume they belong to it.

I'm only renaming them to PhoneEditCallback and PhoneEditErrorCallback and updating the editPhone call site. Their bodies stay the same. I'm keeping them as inner Function1 classes rather than converting them to lambdas, because that matches how the class is already written and keeps the change small. I still need to search the file and project for any other reference to the old names, probably only this call site. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling.